The codebase calls its assertion helper through single-letter methods, Assertions.a and Assertions.b, which tell a reader nothing about what is being checked. Every call site, including the alpha-range checks in ImageViewOpacity, should use the descriptively named Assertions.assertNotNull, so the intent reads clearly and consistently.

In setImageOpacity, Assertions.a runs twice: once to check that alphaValue lies in 0..255, and once in the pre-Jelly Bean branch to check that the derived opacity lies in 0f..1f. The same unclear names a and b appear elsewhere, in AllocstallReporter, BatchDynamicMetadataHelper$Config and LocalVpnServiceDelegate. There they mostly wrap values that must not be null, such as the service, the config params and the context. I am switching every call to assertNotNull so all callers use one readable name. The rename has to reach every file that calls a or b, not just this one.

One concern needs a look before I settle this. Here the arguments are boolean expressions, not references. If assertNotNull only rejects null, a boxed false passes, and a bad alphaValue would no longer trip the assertion. A test should pin down what happens with alphaValue of -1 and 256, and that 0, 128 and 255 are accepted and reach setImageAlpha.